The appearance labels callback in the owner settlement screen takes five parameters named list through list4. Nothing in the names says which vehicle side each list holds, so a reader has to work out from the field assignments which list is left, right, top, front or back. The parameters should say which side they carry, so the ordering is clear and is hard to get wrong. Behaviour should stay the same.

Today onLabelsChanged in the anonymous VehicleAppearanceView.LabelsListener copies each of its five lists into a fresh ArrayList. The lists are stored in leftPhotoPaths, rightPhotoPaths, topPhotoPaths, frontPhotoPaths and backPhotoPaths, in that order. The meaning of each parameter lives only in the order of those assignments. The plan is to rename the parameters leftPhotos, rightPhotos, topPhotos, frontPhotos and backPhotos, matching the fields they feed. A Java override can rename its parameters freely, so the interface and the callers need no change. The copy into new lists stays exactly as it is, and so does the comment saying every side stays null until the first change.

One thing still needs checking. The mapping list→left … list4→back is what this code assumes. I should confirm against VehicleAppearanceView that the view really passes the sides in that order. If it does not, the clearer names would only hide the mismatch. Since nothing changes at runtime, no new test is needed. Building the project is enough, plus perhaps one check that each field gets its matching side's paths. This is part of a wider sweep renaming vague parameters such as paramInt and bool elsewhere.